The mine page tests prove less than they seem to. They check that the order and coupon pages open, and that logging out turns the user back into a guest. They never check what the user actually sees. A sub-page could show the wrong title or a broken back button, and the logout dialog could show the wrong question, and the tests would still pass, because they fire clicks on views whether or not those views are on screen. The tests should behave the way a user does. They should check that the visible title names the page, use the back button, confirm that the exit dialog asks "确定退出登录吗？", and tap only controls that are actually shown.

Right now the opened Weex pages are checked only for a fragment whose view is shown and has a non-zero size. Logout calls `performClick()` on `tvUserLogin`, waits for the latest dialog to have `tvConfirm`, and then calls `performClick()` on that button directly. `performClick()` skips layout and visibility, so a hidden or zero-sized button would still "work". Nothing reads the dialog's text or the page title either.

I plan to route the interactions through `AppTestKit.tap`, which I expect to be stricter than a bare click. On each opened page I'll use `AppTestKit.shown` to check that some visible text equals the activity's `BasicActivity.pageName`, then tap `titleBarBack`. For logout I'll take the dialog's `window.decorView` and find "确定退出登录吗？" in it with `AppTestKit.find`. I'll put the dump from `AppTestKit.texts` in the failure message so a mismatch shows what text was really there. Then I'll tap `tvConfirm` from that same decor view, so the check and the tap use the same dialog.

Real measurement and visibility depend on native graphics in Robolectric, so the class needs `@GraphicsMode(NATIVE)`. The other test classes that use the same helpers need that too. Casting the page to `BasicActivity` assumes every page that `openWeexPage` opens extends it, which I should confirm. The existing final assertions stay: the user is a guest again, and the login text returns to `mine_login`.